The user chat screen is meant to show, below its header, either the chat's messages or a limited state for an older chat of a channel that is still in its trial. That limited state asks for a plan and offers a retry with a loading indicator. The screen is already written to expect this, but the view model has nothing to give it. It exposes only the raw message load state, so the screen cannot tell the two cases apart. The view model needs to provide that split, show progress while a retry runs, and load the chat again when the user retries.

Today `UserChatViewModel` exposes `messagesState`, a load state wrapping the provided chat state, plus the header state. It never consults `UserChatLimitationUseCase`, which already decides per chat whether access is allowed or limited, emitting `ChatBannerAccess.Allowed` or `ChatBannerAccess.Limited`. The screen already switches on `UserChatUiState.Unavailable` versus `Loaded`. It reads `isUnavailableLoading` and calls `onUnavailableAction()`, so the view model is the missing piece. The use case's `Limited` fields are being renamed to `firstOpenedAt`, `userBlocked`, `hasAssignee` and `freePaidState` so they line up with `ChatSessionState.Limited`, and I rely on those names.

I'll add a `contentState` derived from `messagesState` with `flatMapLatest`. An idle state that carries a chat goes through the use case, and each access result becomes a `UserChatUiState`. `Allowed` wraps the same chat state in `Loaded`. `Limited` copies its fields into `ChatSessionState.Limited` and wraps that in `Unavailable`. Loading and error states pass straight through. The bill status comes from `channelBillSettingFlowUseCase` for the chat's channel, mapped to `billStatus`, and is handed to the use case as a flow. That way a change in bill state can update the screen while it is open. I use `flatMapLatest` and not `combine` because every new chat state should cancel the previous limitation subscription; the old chat's access result shouldn't outlive it. Doing the check in the composable would also work, but it would spread the decision into UI code and make it hard to test, so it stays in the view model. The flow is made a `StateFlow` with `SharingStarted.Eagerly` and an initial `LoadingState`, matching how the header state is already shared.

One edge case is a bundle without an `appMessenger`. The use case needs one, so in that case I emit `Loaded` directly and never touch the bill flow.

For the retry, a private `MutableStateFlow<Boolean>` backs `isUnavailableLoading`. `onUnavailableAction()` sets it to true and calls `reload()`, which probably also reads the bill state again, since the bill flow is subscribed afresh for each new chat state. I clear the flag in `onEach` on every emission of `contentState`. That covers the case where the retry produces the same limited state again: the spinner still stops. If `reload()` first emits a loading state, the flag clears early, but then the unavailable view is no longer on screen, so that seems harmless. I still need to check how `reload()` behaves. The constructor gains `userChatLimitationUseCase`, so whatever builds this view model, probably the DI setup, has to supply it.

Tests should pin down the following:
- A missing `appMessenger` yields `Loaded` without calling the use case.
- `Allowed` yields `Loaded` with the same chat state.
- `Limited` yields `Unavailable` with every field carried over in the right slot. The order matters because the constructor is called positionally.
- Loading and error pass through.
- The flag turns true on `onUnavailableAction()` and false after the next content emission.
- A new `messagesState` value drops the earlier access subscription.